The clearcut logging API is hard to read and maintain because its types and members have opaque names. Examples are the event parcel `f_2`, the logger entry point `a_2.static_`, and fields like `brL` and `brT`. Callers and tests should use meaningful names such as `ClearcutLogger.anonymousLogger(...).newEvent(...).log()`. The wire behaviour must stay the same.

Right now `ClearcutLoggerService` declares `log(ResultCallback, f_2)`. The event type is an unclear `f_2`, and nothing in the interface says what it carries. The rest of the clearcut path uses the same kind of names: the logger `a_2`, the builder `a_2.a_3` with `yW()`, and event fields `brL`, `brT`, `brM`, `brP` and `brR`. I am renaming the event class to `LogEventParcelable`, along with its fields: `loggerContext`, `event`, `eventBytes`, `experimentIds` and `addPhenotype`. I am also renaming `fl` and `gt` to `ClientAnalytics` and `PlayLoggerContext`. Changing the interface signature is the seam that ties these together. The descriptor string stays as it is, so the remote side sees the same contract.

Every implementer and caller needs updating. That includes the proxy that writes the callbacks binder and then the event behind a presence marker, the new api impl, and the tests. The tests should confirm that the parcel round trip is unchanged, with the data size equal to the position afterwards. They should also confirm that the logger still fills in the context, the payload and the timezone offset, now named `timezoneOffsetSeconds`, and that a builder still refuses to log twice.